When a login through this user system fails, is cancelled by the player, or breaks while its token is being checked, the game only sees a toast or a printed stack trace. The native side is never told, so it waits forever for a login result. Every way a login can end, not only success, should report a clear status back to native code.

Today only the success path of the login listener talks to native. It goes through the handler, which calls UserSystemCallback.getInstance().nativeCallback with kUserSystemNativeLogin, a status code and a JSON string. onLoginFailed and onLoginCancel only show a Toast. When the try block that handles a successful login throws, the catch prints the stack trace and does nothing else. I'll make onLoginFailed report kUserSystemStatusFail with the SDK's message, and make onLoginCancel report kUserSystemStatusCancel with the same cancel text the toast shows.

The exception path runs inside the success handling, probably off the main thread, so I won't call native directly from the catch. I'll send empty message 3 to the same handler. A new case 3 then reports kUserSystemStatusFail with "token verify failed", which keeps every success-path report on one thread. Whether the listener callbacks themselves run on the main thread needs a look. If they don't, the Toast calls already in them are the larger worry.

A test should check that each ending produces exactly one login callback with the right status. For the handler case that means idling the main looper before asserting.